The booking voucher screen can come back blank or stale, for example when the fragment's view is recreated while the fragment itself survives, such as on back navigation. Each newly created view should always show the current voucher state, and the screen must never update views that are gone.

Right now onCreate observes viewModel.state with the fragment itself as the lifecycle owner. The comment relies on the observer living from onCreate, but setupView writes to views that bindViews only sets up later in onCreateView. LiveData with the fragment as owner stays attached when the view is destroyed and rebuilt. When onCreateView runs again, the observer does not fire anew because its version is already current, so the fresh views never get setupView. Any emission while no view exists would also reach views that are gone.

I am moving the observation to the end of onCreateView, after bindViews and initControls, and using viewLifecycleOwner. Each view then gets its own observer, which receives the current value on start and is removed with the view, so no observers pile up. The null check on state stays as it is. A test should pin down that recreating the view, with the ViewModel unchanged, shows the latest state again.